The contract-related DAO code, and other DAOs that use ResponseParser.parseRows, refer to Gson through short, unclear names: types i, l and d, and methods such as k(), a() and b(). This makes the JSON handling hard to read and check, and it probably will not build against a normal Gson dependency. The code should use Gson's documented API. Every handler must keep receiving exactly what it receives today: a String in some callbacks, the parsed rows in others, and a TixianAgreementDataEntity for the withdraw agreement. Errors must still go to onError.

Each request method in this class sends a request and, in onSuccess, passes the body to ResponseParser.parseRows. The result is held in a variable typed i. Some callers pass it on as a String through toString(): checkLoanContract and getLoanAgreement. Others pass the object itself: the in-progress contract check, submitRepayment and getExtensionAgreement. getWithdrawAgreement maps it into a TixianAgreementDataEntity through new com.google.gson.d().a(...). The in-progress check also reads message.total from the raw content with new l().a(content).k().a("message").k().a("total").b(). None of these names says what it is, so the code is hard to read and review.

From how they are used, i is a JSON element and l is a parser. k() reads as getAsJsonObject, a(key) as get, b() as getAsString, and d as the Gson instance whose a(element, class) is fromJson. I will map them one to one onto JsonElement, JsonParser, Gson, getAsJsonObject(), get(), getAsString() and fromJson(). That keeps every call chain doing the same work. I am not reworking how the DAOs parse, for example by having ResponseParser return typed objects, because that would change what each handler receives. The comments in this file record those shapes on purpose: a String for some callbacks, the raw parsed object for others. I use new JsonParser().parse(content) instead of the static JsonParser.parseString. Which of the two is available depends on the Gson version the project pins, so that still needs a look.

Behaviour at the edges should not move. In getWithdrawAgreement only MyException is caught, so a JsonSyntaxException from fromJson still escapes the callback without reaching the handler. I am keeping the call exactly as it is and not widening the catch in this change. The total lookup still assumes "message" is an object with a "total" field. That holds because parseRows has already succeeded, but a body without total would still throw outside the MyException path.

This cannot be done in this file alone. ResponseParser.parseRows has to declare JsonElement as its return type. Every DAO that assigns its result to an i variable needs the same import and type swap: the loan DAO with cancelLoanApplication, queryLoanInfo, settleLoan and applyExtension, plus RiskDao, CustomerDao and the message DAO. In cancelLoanApplication, the MESSAGECODE check becomes getAsJsonObject().get("MESSAGECODE").getAsString() and keeps its "1" comparison. I will also search the remaining sources for other uses of the short Gson names, since any leftover one would break the build.

A test should pin down ResponseParser, since everything here rests on it. A success envelope with messcode 000000 should return the rows array, readable as JsonElement. A business error should keep errorCode as the error code and errorMsg as the base error, and still map to its user text. An envelope error such as messcode 444444 should yield ERROR_CODE_EXPIRED_TOKEN and ask the user to log in again. An empty body should give -200. A few MyException code-to-text mappings are worth fixing as well, so that later changes to parsing cannot change what users see.